SupportNavigationRoutes no longer matches the RouteSource contract, which now exposes the route list and the initial route list as properties instead of getter functions. Its serializer registrations also use a terse builder call instead of the standard contextual registration. It should compile against the updated interface and register BugReportRoute and BugReportSuccessRoute the same way as the other navigation route sources.

Right now SupportNavigationRoutes overrides getRoutes() and getRegisteredRoutes(), and both return routeList. Its two serializer objects call builder.c(...) to register BugReportRoute and BugReportSuccessRoute. The RouteSource contract appears to be moving to properties named routes and initialRoutes, and the other route sources are being moved the same way, so this class has to follow. I'm overriding both as properties with get() accessors that return routeList, which keeps the existing list instance. Both still return the same list, so every support route is still initial. I'm also switching the registrations to builder.contextual with the same class and serializer pairs.

Here the backing field is already named routeList, so nothing collides with the new routes property, unlike the providers that held a private field named routes. Callers that still invoke the old getters probably need a look. A test should check that routes and initialRoutes return the same two entries and that both route serializers resolve contextually.